Some price strings contain "待定" (to be determined) instead of a number. getPrice should treat these as having no price, the same way it already treats "暂无报价", instead of trying to parse them. Separately, getSortSpell must not crash when given a null or empty spell string.

getPrice already skips parsing when the string contains "暂无报价" and leaves p at 0. A price marked "待定" is not skipped. It falls into the branch that looks for "-" and parses a number out of the text, which probably throws or gives nonsense. The fix that matches the existing code is to add a second contains check next to the first one, so both markers leave p at 0. I am choosing that over a general try/catch around the parse, which could hide other bad input. Strings that mix a range with "待定" also come out as 0, and I accept that.

In getSortSpell, c = spell.charAt(0) runs before the null check. So a null spell throws before the check can help, and an empty string throws StringIndexOutOfBounds. I will move the charAt inside a guard that requires spell to be non-null and of length greater than 0, so both cases return i = 0. Tests should cover "待定", null, and "".